Null-aware equality checks across the codebase go through several helpers with unclear names, such as sk3.g and Objects2.areEqual. That makes comparisons like the shift-id match in ShiftReportScreen hard to read. They should all use the standard Kotlin runtime helper so the intent is obvious and consistent.

In ShiftReportScreen the loop over EmployeeRecord entries counts pending records for the current shift. The shift match is done by calling sk3.g(employeeRecord.shiftId, shiftId). The name tells a reader nothing. Other files express the same idea through Objects2.areEqual or sk3.g as well. I'm treating these as null-aware equals helpers. I'll assume sk3.g behaves like Intrinsics.areEqual: true when both are null, otherwise a.equals(b). That is probably right but worth a quick check before swapping, because a helper that instead compares by identity or treats null differently would change which records count.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual directly rather than wrapping it in a new local helper. That matches what SoldSale, StaffPayment, MoveEntry and CommerceUtils are moving to. The pending check and the overflow guard that calls x31.T() stay as they are. A test should pin that records with a null shiftId do not match a non-null shiftId. It should also check that the count covers only records that are pending and whose shiftId matches.